The feedback dialog's content does not scroll. When the text field, buttons and other controls are taller than the screen, for example on small devices, in landscape, or with the keyboard open, the lower part cannot be reached. The dialog body should scroll vertically so every control stays reachable.

In FeedbackDialog the root ConstraintLayout uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the scroll state. It does not measure the child with unbounded height, and it does not offset the content. So the state changes but nothing on screen moves, and content that overflows is simply clipped. verticalScroll does all three: it measures the content with infinite height, translates it by the state's value, and clips it. Swapping to verticalScroll(rememberScrollState()) keeps the same remembered state and the same position in the modifier chain, ahead of the background and shape, so the styling should look the same.

This needs a new import for androidx.compose.foundation.verticalScroll. The old scrollable and Orientation imports may become unused and are worth a look. One edge case matters: inside a vertically scrolling parent, any child that itself scrolls vertically, such as a LazyColumn, would get infinite constraints and crash. I need to check the ConstraintLayout's children for that. A UI test should render the dialog in a short window and confirm that the bottom button can be scrolled into view and clicked.